When someone asks for a login code and then leaves the login screen before the server answers, the late answer fails to open the next page. The app may crash instead. A late answer should still open its page, such as sign-up for an unknown email.

My page-switching method in ZomatoActivity pushes the page id onto pageStack and sets pageType and pageState. It then calls transaction.commit() and executePendingTransactions(). If the activity has already been paused and has saved its instance state, the server answer arrives after onSaveInstanceState. The fragment manager rejects a plain commit at that point with an IllegalStateException. The answer is lost and probably crashes the app. Deferring the switch until the activity resumes would need a queue of pending pages. Checking isStateSaved and skipping the switch would drop the answer. Using commitAllowingStateLoss keeps the current flow and opens the page right away. The cost is that this fragment may be missing from the already-saved state. I still need to look at how the page is restored after that.

The test starts login through SplashActivity's started intent and calls askCode for an email with no account. It then pauses, saves state and stops the controller, and waits until pageState is a SignUpFragment. The launch extra is also being renamed from "source" to "login_source". Whatever reads that extra still needs checking so it uses the new key.